Server-type checks in the app compare getServerType() against bare integers such as 5, so readers cannot tell which server kind a branch is for. These comparisons should use named server-type constants, so the Crystal-specific paths in the MyView connection helper read clearly.

In MyViewServerHelper's camera sweep, two branches test server.getServerType() == 5. The first picks how the camera is addressed: for type 5 it takes the extended ID from myViewCameraList and looks up the handle by ext ID. Other types use a plain NpID narrowed by int casts. The second decides whether to connect based on camStatus, treating CameraConnecting and CameraConnectFail alike, so a failed camera is retried on every sweep. The literal 5 says nothing about which server it means; the surrounding comments just say "type 5". Other classes make the same comparison, and GLFrameRenderer, CameraPTZActivity, PlaybackMenuActivity and ServerListActivity are being converted at the same time. That keeps the codebase from mixing literals and names.

I'll compare against RemoteServer.CRYSTAL_SERVER. I'll replace the literal rather than add an isCrystal() helper, because every other call site compares getServerType() directly, and matching that keeps the sweep uniform. The constant must equal 5 exactly, or the ext-ID path silently stops firing. A test should pin that value and confirm that a type-5 server still resolves handles through getCameraStreamingHandleByExtID.